The feedback option checkbox (the variant without a comment) wires its clicks through unclear helpers, `hb.a_2.a` and `sf.a_2.a()`, and reports through `onWidgetAction`. The other widget view holders are moving to readable RxBinding click streams, main-thread delivery and the callback's `onClick`. This view holder should follow the same pattern so the code reads consistently and routes actions the same way.

Right now `FeedbackOptionWithoutCommentVH.bind` sets the checkbox title. It then turns the checkbox into a click stream through `hb.a_2.a`, debounces it by 400 ms and observes on `sf.a_2.a()`. On each settled click it sends `AppRatingFeedbackOptionAction(checkBox.isChecked, model, null)` to `widgetCallback.onWidgetAction`, and it logs errors with Timber. The helper names say nothing about their role. The stream itself is a click debounce followed by a hop to the main thread, so I'll write it as `RxView.clicks` and `AndroidSchedulers.mainThread()` and add both imports. The callback method should become `onClick`, matching the comment variant, the submit button and the decision buttons, which are moving over together. `WidgetCallback` probably has to expose `onClick` for all of these; that needs a look.

I'm keeping the 400 ms debounce, the null comment and the error logging as they are. The only change should be in how clicks are sourced, observed and dispatched. A test should check that a burst of taps delivers one `AppRatingFeedbackOptionAction` through `onClick`. That action should carry the current checked state and the model, and its comment should be null.